The ArticleDetailCallback and the other Rx action classes implement the raw Action1, so call receives an Object and casts it. A wrong payload type only fails at runtime with a ClassCastException. I want each action typed to its real payload, so that mismatches show up at compile time.

Right now ArticleDetailCallback implements raw rx.functions.Action1. Its call(Object) casts to FooterPart before it hands off to onFooterLoaded, and the existing comment admits that any non-FooterPart argument throws ClassCastException. The raw type is the cause. The compiler can't check what the observable emits against what the callback expects. The same pattern repeats in PlaylistSubscriber, ArticleHeaderLoader, PicturesLoadedAction, ArticleAdapter and ArticleSubscriber. Some of those use unchecked list casts, and one needs @SuppressWarnings("unchecked").

I'll parameterize each class, as Action1<FooterPart>, Action1<List<Track>>, Action1<ArticleRecord> and so on. Then call takes the concrete type directly and the casts and casting comments go away. Making call check with instanceof would only trade one runtime failure for another. Because the types now propagate, the places that subscribe these actions probably need a look, since an observable of the wrong element type will stop compiling. The tests should confirm that call still forwards its argument unchanged to onFooterLoaded and the other handler methods.